The watch screen's analytics interface uses generic names like onOpen, onCancel and onDecline that say nothing about which event each one sends. At call sites it is easy to fire the wrong event. Each callback should be named after the watch-screen event it tracks.

Today SelectionListener declares vague callbacks that each map to one fixed watch-screen event in WatchAnalytics. onOpen and onClose are the episodes tooltip start and end. onOpenWith is the watch screen view, and onOpenWithFlag is the watched-state report from updateWatchedState. onCloseWith is showpage_tapped, onCancel is the landscape view, and onSelect and onDeselect are next-episode play and autoplay. onConfirm is the swipe dismiss, onDecline is the close button, and onDismissWith is the back/canDismiss path. The only way to learn the mapping is to read the implementation. The interface also calls every String argument "property", even though the implementation already treats it as a watch id, a show id or a target watch id.

I will rename every method after its event and name the parameters by what they hold, keeping the interface type itself. I could replace the interface with a single event-typed call, but a plain rename leaves WatchAnalytics' per-method params maps untouched and keeps the work mechanical. Every override in WatchAnalytics and every caller in WatchFragment and WatchViewModel has to move over, and the interface doc comment should describe the events. A test should pin down that each fragment and view-model action calls the intended method, and that each method sends its expected event name.